The route manager crashes with a NullPointerException when the new-stock query returns "1" but no stock list comes with it, or when the user's subscription list is null. In these cases it should fall back to the normal flow and not crash.

Today the callback treats result.result equal to "1" as success and goes straight to execMySubscribe(). It does not check whether result.newStockList was actually filled in. Later, fillStockNameMySub walks AFE_DataGlobal.mySubscribeStockMain.mySubscribeStockList and, inside that loop, AFE_DataGlobal.newStockMain.newStockList. So a "1" reply with no list, or a subscription response with a null list, can end in a null dereference. The simplest fix is to narrow the success test to require a non-null newStockList. Any other case then drops into the existing else branch, which the comment says goes back to the main list with the date flag set.

In fillStockNameMySub I return early when mySubscribeStockList is null, because then there are no names to fill. I leave an empty list alone, since the loop already handles it. Whether result.newStockList is the same list later read as newStockMain.newStockList probably needs a look. Tests should cover a "1" reply with a null list taking the fallback path, and a null subscription list doing nothing.